The wallpaper adapter and the generated-style binding classes look up child views through an unclear helper, u6.b_2, and implement u6.a_2. They should use the standard AndroidX ViewBinding library instead, so the code is readable and maintained through a known dependency.

Right now, when WallpaperAdapter inflates item_wallpaper_preview, it finds ivWallpaper by calling u6.b_2.a(view, R.id.ivWallpaper) and casting the result to ImageView?. If the result is null, it throws a NullPointerException that names the missing resource. The binding classes use the same helper inside their missingId blocks, and they implement u6.a_2. These names say nothing about what they do. In every call the helper takes a root view and an id and returns either the child or null, which is the contract of ViewBindings.findChildViewById. So I am replacing the import, and the interface with androidx.viewbinding.ViewBinding. I am not writing a local lookup helper.

The null check and the exception message in the adapter stay exactly as they are. Only the import and the lookup call change. The helper should probably be deleted once nothing uses it, so every remaining reference to it needs checking. The viewbinding dependency must be on the classpath. A test should confirm that a layout without ivWallpaper still throws with the resource name, and that a complete layout binds.